The accessor that message, attachment and named-property-store objects use to reach their underlying property collection is still called by an old name, `getPropertyDictionary()`. Other parts of the codebase are being moved to clearer, consistent names, and this accessor is moving to `getEntries()`. Until every caller in the message base class follows, it reads inconsistently and may not compile against the renamed base. The message base class needs to use the new accessor throughout. Body reading and writing, code page lookup, named-property defaults and flag handling must keep working exactly as before.

Today `MapiMessageBase` reaches its property store through `getPropertyDictionary()` in nearly every method that touches raw data. `getBodyInternal` and `getBodyString` read raw body bytes through it. `setBodyInternal` stores them through it. `getPlainBody` checks and reads properties 269680898L and 269680670L. The string-property setter fetches and updates an existing `PropertyValue`. The encoding fallback reads 1073545219L. `getFlags2` reads 235339779L. The attachment-flag logic checks 236650507L. The helper that builds a fresh `NamedPropertyStore` also goes through it, using the store's own accessor to seed three empty entries.

The need is a naming one. The collection these objects expose is moving to `getEntries()`, and the related writer code is changing with it. `MapiMessageWriter` will call `message.getEntries()` and `att.getEntries()`. So this class has to use the same accessor on itself and on the `NamedPropertyStore` it creates. Otherwise it is left calling a name the rest of the code no longer uses, and probably one that no longer exists on the shared base once that side is renamed. I still need to confirm where the accessor is defined and that nothing else in the project calls the old name.

I could keep `getPropertyDictionary()` as a thin delegate to `getEntries()` and leave this class alone. I'd rather not. Two names for one collection is the kind of drift this cleanup is removing, and nothing here needs the old name for outside callers. A straight rename of every call site keeps one way to reach the store. It is a mechanical substitution, not a refactor. I won't touch the surrounding logic: the `detectBodyType(s) == 2` branch, the code page bounds check `codePage > 0 && codePage <= 65535`, the UTF-16 zero-high-byte sniff in `getBodyString`, and the removal of 269025538L when the body type is 0.

The edge cases are about keeping behaviour identical, not adding any. The object returned by `getEntries()` must be the same collection `getPropertyDictionary()` returned. It needs the same `containsKey`, `get`, `put` and `remove` semantics, and it must still carry `getRawBodyBytes`/`setRawBodyBytes`. If it doesn't, the raw-body paths break quietly rather than failing to compile. Those paths are the null raw-body check in `getBodyString`, the `MemoryStream` built over raw bytes in `getPlainBody`, and `readPlainBody` in the body getter. The string setter mutates a fetched `PropertyValue` and then re-adds it through `addProperty`. Because it is re-added, that works whether or not `get` returns the stored instance. I should check the renamed type, not assume.

Beyond this class, every subclass and collaborator that calls the old accessor has to move in step. That means the writer's constructor, which caches the collection in its `propertyDictionary` field, and the attachment type it iterates. The field name in `MapiMessageWriter` can stay, since it is private and the cleanup doesn't require renaming it.

Tests should pin behaviour, not names. Setting a body and reading it back should return the same text, in both Unicode and non-Unicode modes. `getPlainBody` should decode 269680898L with a valid code page, and fall back to the default encoding for out-of-range values. A message with only 269680670L should still yield that text. A newly created named-property store should contain exactly the three ids 196866L, 262402L and 131330L with empty data. A message with attachments should get 236650507L set when it is absent or false. Writing a message with attachments through `MapiMessageWriter` should still derive the attachment count from 237043715L.